The showTooltipCommand extension holder is only a drafted declaration today. It has a mutable, untyped field that nothing ever sets, so code that reads tooltip commands out of a command context gets null. It needs to become a real, initialised extension, like the other innertube command and endpoint holders.

Right now ShowTooltipCommandOuterClass is a plain public class. It holds one non-final static field, showTooltipCommand, of type ProtoExtension, and that field is never assigned, so any lookup through it probably fails or yields nothing. The fix is to make the field a final ancn, built once in a static initialiser through ancp.newSingularGeneratedExtension. It extends CommandContext.DEFAULT_INSTANCE with default anbk.b, field number 195335229, type anfl.BYTES and message class anbk. Sibling holders such as UrlEndpointOuterClass and CameraEndpointOuterClass get the same shape with their own numbers. That keeps one pattern across the package instead of a second way of registering extensions.

I also make the class final with a private constructor, since it only holds a constant. The field number has to be exact and must not clash with any sibling's number. Callers that used the old ProtoExtension type still need a look. A test should check that showTooltipCommand is non-null, is tied to CommandContext and carries field number 195335229.